The settings screen's update check does nothing at the moment. The checker never reads any update plan, its stream stays false, and the screen only shows whatever the test pushes in by hand. The check should really run each time settings resumes and report its result to the screen. When the update file can't be fetched, settings should record the check and show no update. This matters because the settings row and any later prompt depend on a real result, not a constant. The settings test should prove the check actually runs.

Today UpgradeCheckerManager2 keeps a MutableStateFlow<Boolean> that starts at false, and readUpdatePlan always returns false. The settings test builds its own manager, calls checkUpgrade, and copies the stream value into a SettingViewModel. It then calls updateCanUpdate(true) to show the flag can flip. None of this exercises the check the screen runs. I'm reworking the manager so it is a KoinComponent that injects UspPrefs and a CoroutineScope. canUpdateStream becomes a replaying shared flow of (can update, now) pairs. The settings check is the "later" one, so its result is false to false.

Because the manager now resolves UspPrefs and a CoroutineScope through Koin, the test module must provide both. I use a SupervisorJob on Dispatchers.Main, which Robolectric drives through idle(). I register a fresh UpgradeCheckerManager2() rather than the companion INSTANCE. The flow replays its last result, so a shared object would probably carry one test's pair into the next. The test then opens settings and takes the manager from GlobalContext, so it watches the same object the activity injected. The fetch probably completes off the main looper, so I poll: up to 100 rounds of sleeping 20 ms and idling until replayCache is non-empty.

The test should pin down three things. The replay cache holds exactly one pair, false to false. UpgradeRecord's currentPoint is 1 after one check. The activity's own view model, reached through getSettingViewModel, reports canUpdate false. The old manual flip to true goes away, because it only tested the setter. The get-VIP banner part keeps its separate view model built on a MutableStateFlow and stays as it is.